The color-change tab adapter for multi-color slices is out of step with the rest of the project. It builds its two-tone chip backgrounds through the state-list drawable builder, and it refers to the item's views by the old `textTop`, `textBottom` and `imageChangeColor` names. The item layout and the shared drawable/dimension helpers are being aligned with project conventions. The adapter should follow them so the module builds and stays consistent. The chips must look and behave exactly as they do now: same corners, padding and white-fill border, the same "unknown" overlay, and the same text and icon colors.

Today `convert` in `ModelColorChangeAdapter` binds `FileModelColorChangeItemBinding` and draws each row as two stacked chips. The top chip uses `item.color`. The bottom chip uses either `item.bottomColor` or, when `edit_status == 2`, the `gap_color` resource. Each background comes from `createStateListDrawable` with a `solidColor` and 4dp horizontal padding via `configurePadding` with start/end. `configureCorners` rounds only the outer edges to 4dp. `configureStroke` adds a 1dp `color_ECF0F4` border when the fill is exactly `Color.WHITE` and sets the width to 0 otherwise. The row has only one state, so a state list adds nothing. A plain gradient/shape drawable is the right fit, and it is what the rest of the project is moving to.

I'm switching these backgrounds to `createGradientDrawable`. I'm also adopting that builder's vocabulary: `setSolidColor`, `padding` with left/right, `corners` with topLeft/topRight/bottomLeft/bottomRight, and `stroke`. Pixel sizes come from `DimenUtils.dpToPx`. Corner radii stay on `DimenUtils.dpF`, since radii are floats. I could keep the state-list builder and only rename the binding fields. That would leave this adapter as the odd one out, still leaning on an API the other code is leaving. Padding moves from start/end to left/right. Both sides are 4dp, so the result is the same in RTL layouts. Still, I want to confirm that the gradient builder's `padding` block really applies to the drawable the way the old one did. It probably feeds `GradientDrawable`'s padding, which the view picks up from its background.

The view references change in step with the layout. `textTop` becomes `txtTop`, `textBottom` becomes `txtBottom`, and `imageChangeColor` becomes `imgChangeColor`. Those IDs have to be renamed in the item layout XML as well, or the generated binding won't have these properties. That layout change and any helper changes belong in the same change. I also need to search for other users of the old IDs or the old builder functions, so nothing is left half-migrated.

The logic must survive untouched. The edit_status 2 branch sets `foregroundGravity` to center, loads `common_bg_multi_color_unknown` as the foreground and forces black text. The else branch clears `foreground`. That clearing matters: holders are recycled, and otherwise a normal row would keep the "unknown" overlay from a previous binding. The icon tint stays white when the bottom text color is white and `forget_pwd_color` otherwise. Visibility still follows `canChangeColor`, and the texts still come from `item.txtTop` and `item.txtBottom`.

There are edge cases to keep in mind. The white check is an exact int comparison against `Color.WHITE`, so near-white colors get no border, same as before. The zero-width stroke in the else branch is deliberate. It resets any stroke a recycled holder might have had, although a fresh drawable is built every time anyway. The bottom chip's stroke check uses the already-resolved `bottomColor`. So the gap color, not the raw `bottomColor`, decides the border in the edit_status 2 case.

A test should pin down the drawable the adapter produces for a few inputs. For a white top color it should have a 1dp stroke, 4dp top corners and square bottom corners. For a non-white color it should have no stroke. The bottom chip should have rounded bottom corners only. An edit_status 2 item should get the gap color and the overlay, and rebinding that holder with a normal item should clear the overlay. A screenshot comparison of a row before and after would be the simplest guard against visual drift.